The margin credit change form and many other trading screens pass a bare 0 as the duration when they build a Toast. Readers can only learn what it means from comments. The calls should say their duration by name, so the intent is clear and easy to search for. What users see must not change.

In MarginCreditChangeEntrustAll_GY, three branches fail the required-field check for deposit funds, new financing quota and new securities-lending quota. Each one builds the same centered toast with the magic duration 0 and gravity 17. The comment above the first branch already says these are short toasts. The same pattern of a literal 0 and 17 repeats across the other trading fragments and activities, so the cleanup belongs in all of them together. I am swapping 0 for Toast.LENGTH_SHORT, which has the same value, so behavior stays exactly as it is.

I could also pull the three identical branches into one helper, or replace 17 with Gravity.CENTER. I am keeping this pass narrow so it stays a mechanical, easy-to-check rename of the duration argument. The message text, the gravity and the setGravity offsets stay untouched. No new test is needed. A quick check that the project compiles and each toast still shows short and centered is enough.